On some devices, ending or answering a call from the incoming-call screen crashes the app. The telephony service does not provide the end-call or answer-call method, and the error is not caught. The app should log the failure and keep running.

Both the end-call path and the answer path call methods on telephonyService: endCall() in one and answerRingingCall() in the other. Each call sits inside a try block that catches only Exception. On devices where the underlying telephony interface no longer offers these methods, the call can fail with NoSuchMethodError. That is an Error, not an Exception, so it passes through both catch blocks and kills the activity, probably at the very moment the user taps a button on an incoming call. The fix is to widen each catch to a multi-catch of Exception and NoSuchMethodError. The existing stack trace and the "could not connect to telephony subsystem" log lines then cover this case too.

I prefer this to catching Throwable or Error, which would also swallow things like OutOfMemoryError that really should crash. The multi-catch needs Java 7 language level, and the build settings still need a look to confirm that. A test should pin down that when the telephony method is missing, the activity logs the error and does not crash.